After a settings import, the app cannot reliably tell that imported values are still waiting to be applied. It checks a separate true/false flag that can disagree with what was actually staged. Callers also cannot see which end users an import brought in, cannot import straight from a settings file path, and cannot reload afterwards. Reading the app version name can also fail. That should give an empty name, not break the settings screens.

Right now hasTemporarySettings reads a stored boolean, "TemporarySettings", which is separate from the place an import actually stages its values: the "TemporarySureLockSettings" preference files. If the flag is not kept in step with those files, the answer is wrong. I'd rather ask the staging file directly: if the shared one, opened with mode 4, has any entries, there are pending settings. That removes the flag as a second source of truth.

The same shared file lists the imported users under EndUsers, joined with "~" in the way getEndUsers stores them. I'll split and trim that value into a LinkedHashSet, which keeps the order and drops duplicates. I'll also remove the empty string, because an absent or blank EndUsers value would otherwise give a single "" user. Next to this I want a static screenLayout flag, so the apply step can record that the stored grid sizes are valid. I also want two thin entry points for the import thread: one reads the config file at a path and passes it to importSettings with false, and one calls resetSession afterwards. Their Context parameters are unused for now.

getAppVersionName calls SureLockApplication's getAppVersion and toString with no guard. I'm treating that call as able to throw RemoteException, but whether it still declares one needs a look, since the interface signature is changing. On failure I'll log through FileLogger and return "". Tests should pin down four things: hasTemporarySettings is true only when the staging file has entries; the user names are parsed correctly for empty, single and repeated names; the file import applies its values; and a failed version lookup gives "".